The help-videos page shown on the customer list's "how to use" tab can only be built through a separate factory object. It should move into the customer UI package and be created straight from the fragment class itself. The customer and order pagers should then share that one entry point and still receive the same help videos.

In FilterPagerAdapter, position 3 and every position above it build the help page through HelpVideosFragment.factory.newInstance. Each passes the owner's howToUseCustomerList copied into a new ArrayList, or null when that list is missing. The fragment is getting a companion newInstance marked @JvmStatic that stores the list under KEY_VIDEOS. So both branches should call HelpVideosFragment.newInstance directly with the same argument. I'm not routing through a factory object any more, because one creation entry point is easier to keep consistent across callers. OrderPagerAdapter already moves to the Companion. The import of HelpVideosFragment in this file probably needs to point at the new package, and that still needs a look.

A null list is still passed as null, not as an empty list. Whether the fragment copes with a null KEY_VIDEOS when it reads its arguments still needs checking. A test should confirm that positions 3 and above yield a HelpVideosFragment whose KEY_VIDEOS holds a copy of the owner's list, and that a null list stays null.